The grouped double bar chart is misaligned: the bar pairs drift away from their x-axis labels, and the drift grows with each category. Also, once a chart shows only non-negative data, it later stays clipped at zero when new data contains negative values. Both should display correctly.

When isBarDoubleDatas is set, the bar width is 0.35 and groupBars is called with a fromX of -0.3, a group space of 0.1 and a bar space of 0.05. As I understand the charting library's group maths, one group spans the group space plus, for each data set, the bar width plus the bar space. With two sets that is 0.1 + 2 × 0.4 = 0.9, not the one unit between x values, so every pair lands a little further left of its label. Raising the group space to 0.2 makes each group exactly 1.0 wide. Starting at -0.5 then puts each pair's centre on a whole x value. I am keeping the bar width and bar space as they are and changing only the group space and the starting x. That way the bars look the same and only their spacing changes. This assumes exactly two data sets. With more, the sum would need working out again.

On the left axis, min >= 0 pins the minimum to 0f, but nothing clears that setting afterwards. If the same chart is filled again with negative data, the fixed minimum probably still holds and the bars below zero are cut off. In the else branch I call resetAxisMinimum so the axis scales itself again. A test should check that the group centres match the integer x positions. It should also fill one chart first with positive data, then with negative data, and check that the axis minimum drops below zero.